The follow/collect toggle on the bidding, recruit, company and home detail screens goes through a presenter whose name and method read like a generic paged string query: page, pageSize and a condition key. The arguments actually sent are a category id, a follow/unfollow action and the object id. Anyone reading BiddingDetailActivity's toggleCollection has to rely on comments to know what is happening. The presenter and its call should say what they do, with no change in behaviour.

Today BiddingDetailActivity keeps a StringQueryPresenter in a field called collectionModel and builds it with a CollectionCallback. toggleCollection calls loadStringQuery(4, collectionAction, bidId). The presenter forwards those three values to IntPairStringQuery.queryPairWithKey as page, pageSize and conditionkey. So 4 is really a category id, collectionAction is 1 to follow or 2 to unfollow, and bidId is the target. None of that shows in the names. The same presenter is shared by RecruitDetailsActivity (category 2), CompanyDetailsActivity (2) and HomeDetailsActivity (1), always for the collection toggle.

Adding a thin wrapper around the old class would leave the misleading name in place. Instead I want to rename the presenter class to CollectPresenter, its observer to CollectObserver, and the model to CollectModel. The method becomes changeCollection(categoryId, action, objId), so call sites document themselves. In this activity I also rename the field to collectPresenter, since "collectionModel" wrongly calls a presenter a model.

The argument order, the values 4, collectionAction and bidId, and the callback wiring all stay the same. The request should therefore be unchanged. That depends on the renamed model, which I still need to check, keeping the same endpoint and parameter mapping.

Because StringQueryPresenter goes away, every importer has to switch in the same change, or the build breaks. That covers these four activities and possibly others still to be found. The model and observer classes move or get renamed along with it. A test should pin down that changeCollection passes categoryId, action and objId through to the model in that order, and that the view callback still gets the MessageBean result.